Status codes that our view models and repositories put into `ResultWrapper.Success` and `ResultWrapper.Error` are written as raw numbers: 204, 400 and 404. They are scattered across many files. They are hard to search for, easy to mistype, and callers that compare codes have no single definition to match against. Please replace these literals with shared named values from the webservice package. Every call site must return exactly the same code it returns today, so this is a readability and consistency cleanup with no change in behaviour.

In `MainViewModel`, the vehicle-list handling returns `Success(204, …)` when the list is empty. It returns `Error(404, localized("errors.generic"))` when the body is null, when the repository reports an error, and for any other result such as Loading. The paged handler returns 204 only for an empty page and 400 when the body is null. It maps a repository error to 404 and everything else to 402. The same 204, 400 and 404 literals recur in `SubscriptionViewModel`, both vehicle repositories, the two damage repositories and `ImageRepository`. None of them has a name, so nothing ties "not found" in one place to "not found" in another.

I want named constants in `com.melledor.core.webservice`, next to `ResultWrapper`, and every site should import them from there. Defining a local constant per class would keep the duplication. An enum would force changes to `ResultWrapper`'s `Int` code and to every consumer that reads it. Plain `Int` constants are a drop-in replacement.

I am deliberately limiting this to 204, 400 and 404. The 200 success literals stay as they are, and so does the odd 402 fallback in the paged handler. I won't rename or "fix" that branch here, because that would alter what callers see. The constants need to be added in the webservice package if they are not there yet, and other files using these literals probably need the same treatment.

A test should pin the values themselves: 204, 400 and 404. It should also check that the main branches still return their existing codes: an empty vehicle list gives 204, a repository error gives 404, and a null paged body gives 400.